The deep-link router enum, AppPageProfile, no longer compiles. Many of the request models and activity entry points it calls now use different parameter names. Among them are the order-detail intent builders, the hotel price request, the flight search request and its location and passenger models, and the domestic trip list request. The router still passes the old named arguments. Every deep link and web link that opens order details, hotel details, flight lists or domestic trip lists is therefore broken until the call sites match the current signatures. The values each link supplies must still reach the same fields as before.

AppPageProfile holds one enum entry per deep-link target. Each entry overrides createIntent, which turns a Bundle or a Uri into an Intent. Many of these calls use named arguments. That protects the order of arguments, but it means any rename in the callee breaks the build at this point. The router currently calls MemberOrderDetailActivity.getIntent with isTicket, MpOrderDetailActivity.getIntent with isAfterLogin, and HotelDetailPriceRequest with checkIn, checkOut and hotelId. It builds PaxNos with adult, child and infant, and MpSearchRequest with locations and cabin. It builds TripDomesticListRequest with tripType, queryType and searchDate. The related classes have moved to other names, and the other files in this rename sweep (the home view model, ProcessWebIntentActivity) are being updated the same way. My task is to make this file agree with them.

Most of the work is a direct mapping. isTicket becomes isCallTicketApi: false for the trip-order entry "40", true for the ticket-order entry "41". isAfterLogin becomes isFromMyOrder, and the branch on "FROM_MY_ORDER_LIST" stays as it is. For the hotel link, checkInDate, checkOutDate and hotelNo take the same formatted strings and hotelId. PaxNos uses adtCount, chdCount and infCount in both flight paths. The try/catch fallback PaxNos(1,0,0) is positional, so I keep it, but its order should still be adult, child, infant, and I need to confirm that.

MpSearchLocation needs the most care. One path builds it positionally with departureCode, destinationCode, departureName, destinationName and the date. The new field names are arrivalLocationCode, arrivalLocationType, departureLocationCode, departureLocationType and startDate. I am not confident the parameter order kept its meaning after the rename, so I switch to named arguments. The destination code goes to arrivalLocationCode and the destination name to arrivalLocationType. The departure code and name go to the departure fields. The "Type" suffix on a slot that receives a name is unclear to me. I am only keeping the mapping the positional call had, and someone should check it against the model. In the other flight path, the title builder joins departureCode and destinationCode, so it needs departureLocationCode and arrivalLocationCode. MpSearchRequest now takes locationList and serviceClass. The uppercase cabin value with its "ALL" default goes unchanged into serviceClass.

TripDomesticListRequest gets travelType in place of tripType, searchValue in place of queryType, and departureDate in place of searchDate. keyword stays. The new constructor also has departureCity, travelCity, travelDays and hsrHolidayAttribute, and it looks like they have no defaults. I pass null explicitly in both the hsr/keyword branch and the keyword-only fallback. The fallback still uses tomorrow's date from SimpleDateFormat in Locale.TAIWAN. The value "Keyword" moves to searchValue. It was a query type before, so I should check that the backend reads that field the same way.

I am leaving the entries' codes, the extras keys and the surrounding control flow alone. That means the null returns for missing extra_value_1 stay, as do the early return when checkOut is empty and the isDirect parsing. The behavior should stay the same and only the arguments are rebound.

For tests, a good check is to build intents from fixture bundles and URIs and read back the extras. Entry "41" should carry the ticket-API flag and "40" should not. A flight URI should yield a request whose first location's departureLocationCode and arrivalLocationCode match the query. AdtCnt, ChdCnt and InfantCnt should land in adtCount, chdCount and infCount. A malformed count should fall back to one adult and nothing else. The hotel intent should carry the formatted dates and the hotelNo.